File names carrying a date in the 1900s are not recognised correctly by the PlaDataType parsers. A LEV or LOF operational file such as "P19990514_0001_0002.LEV", a PPL file whose start or end date falls in 1999, or an SREM file like "srem19990514.dat" is rejected with a parse error. Meanwhile some malformed names with too few date digits are accepted. The date in these names should be read as a four-digit year from 1900 to 2099 followed by the month and the day, so that older data can be ingested and bad names are caught.

Each of these parsers passes a regular expression to performMatch. The year part is written as (?:19|20\d\d). Alternation binds loosely, so this means either the literal "19" or "20" followed by two digits. For 2000s dates the second branch matches four digits and everything works, which is probably why nobody has noticed. For a 1900s date such as 19990514, only "19" is taken as the year. The month and day alternatives then have to match the remaining "990514" before the underscore or dot, and they cannot, so the name fails to parse. The reverse problem also exists: a name with "19" followed by a one- or two-digit month and day, such as "P1951_0001_0002.LEV", satisfies the pattern even though it is not a valid eight-digit date.

The fix is to group only the century, (?:19|20), and then require \d\d after it, so that the year is always four digits in the 1900–2099 range. I could loosen the year to \d{4}, but that would accept any year and widen what counts as valid. Keeping the 19/20 restriction matches the intent the original grouping clearly had. The capturing group around the whole date stays where it is, so the group numbering that LevLofOperationalFileItem, PplOperationalFileItem and AncDataSremItem rely on does not change.

The same broken fragment appears in several places. It is in both LEV/LOF doParseFile overrides, twice in the PPL pattern (start date and end date), and in the SREM pattern. All of them need the same correction, or the types will disagree about what a valid date looks like. The month and day parts already allow an optional leading zero, and I am leaving them alone. That optional zero still makes some digit strings ambiguous, but that is a separate concern from the year bug. It is worth checking whether any other pattern elsewhere in the project copies the same year fragment.

Tests should pin down a few cases. A 1999 date has to parse for each affected type, and the extracted date string should be the full eight digits. For PPL, a start date in 1999 with an end date in 2000 should parse, to cover both date positions. Existing 2009 examples from the comments, such as "P20090514_0001_0002.LEV" and "20090514_20090520_0001_R.PPL.gz", must still give the same groups. A short malformed name like "P1951_0001_0002.LEV", which used to slip through, should now raise ParseException.